When I like a post in Saved Posts and then pull up to load the next page, the like count on that row goes back to its old value. The heart icon stays liked. The same happens in other post lists. The updated count should survive the next page arriving.

In the bookmark adapter, tapping like changes the count only in the text of tv_hits. The post's stored like count stays the same. When the next page arrives, the list rebinds and reads the old count from the model, so the new number is lost. The flag set by setIsLike survives the rebind. The count does not, because it exists only in the view. The fix is to call setLikes on the model every time the count changes, for both like and unlike, so the model stays the source of truth. Saving the view state some other way would not survive a rebind. The unlike path already has branches that floor the count at "0". I copy the final tv_hits text back into the model so it matches what is shown.

The same gap probably exists in the home and user-detail adapters, and they need the same edit. My test saves eleven of bob's posts and likes the first row. It then pulls up at the end, waits for all eleven rows, and checks that row 0 still shows "1".